Script subprograms accept any line that starts with "import " as an import, even when the line names no class or package, for example "import ;" or "import 123". Such lines pass the scan, are commented out like valid imports, and only fail later with a confusing error, or are never reported at all. Malformed import lines should be rejected while the lines are being scanned. The error should list every bad line with its line number, so the author can fix them all at once.

Today scanForImports in ExprDefUtils walks the subprogram lines. It trims each one, and every line starting with "import " goes into the imports list. The import line is then replaced in place by a commented copy, so line positions stay the same. Nothing checks what follows the keyword, so a line that names no class or package is treated just like a real import.

I'll check each import line against a precompiled pattern. The pattern accepts an identifier path with an optional static, an optional trailing wildcard, an optional "as" alias and an optional semicolon. It allows whitespace around the dots. A line that fails the pattern doesn't end the scan. I'll collect an IllegalImportException carrying the message "Illegal import: ", the line text and its 1-based number (i + 1), then skip it. After the loop, if anything was collected, I throw one IllegalImportException built from the whole list. That way the author sees every bad line at once. Bad lines go straight to the next line, so they never reach the imports list or the in-place commenting. A good line is commented in place exactly as before.

The method signature now declares the exception, so callers of scanForImports probably need a look. Each should let the exception through or turn it into its own compile error. The exception class needs both a single-error constructor and one that takes the list. Tests should cover valid forms: plain, wildcard, static, aliased, with and without a semicolon, and spaced dots. They should also cover several bad lines in one input, checking that all are reported with the right line numbers, and that input with no imports still returns null.